The decimal-separator mode used when parsing typed values is read from the project model object, but it is a project setting and should come from the settings. Parameter setters and dialogs across the application should take their precision from the project's settings, so the behaviour matches the configured preference.

Right now the two setters in AnnualSedimentLoadMethod, one for the annual load and one for the concentration exponent, ask ProjectDataRegistry.getModel() for getDecimalSeparatorMode(). They pass the result to setValue on annualLoad and concentrationExponent, and then notify listeners. The same call pattern turns up in many other classes: flow methods, gate controls, distributions, panels, and the BasinModel2.open call in BasinModel3. The separator mode is a user or project preference, not model data, so it belongs with ProjectDataRegistry.getSettings(). I'm assuming getSettings() already exposes getDecimalSeparatorMode(), and I still need to check that it returns the same int semantics.

I'll make this a plain accessor swap at every call site. Each method otherwise stays as it is, including the early return of 0 and the listener notification that runs whatever setValue returns. I'm not adding a helper, so the change is easy to review. Because the accessor is shared, I'll search for every remaining getModel().getDecimalSeparatorMode() caller and switch them all together. A test should set a mode in the settings and confirm that setting the load string parses with it.